The mediation config loader works, but it is hard to maintain and tied to OkHttp internals. The download path casts the call to OkHttp's internal RealCall class, which is not public API and could break on a library upgrade or with any other Call implementation. Parsing and adapter registration also carry raw casts to ArrayList, a discarded JSON read, and names like s, b, optString and value that hide what they hold. Please tidy this up so that loading, parsing, session building and platform initialization behave exactly as they do today.

Today run() reads a cached config file when useLocalConfig is set and starts a background thread to download a fresh copy for a later run. If the text is null or blank after trimming, it falls back to the asset named by assetFileName. It then parses a JSONArray into a HashMap of MediaSession keyed by position_code, and finally walks every session's adapters to build one list with a single adapter per platform id. The logic is fine. The trouble is in how it is written.

The most concrete problem is the download. The Call from newCall is cast to okhttp3.internal.connection.RealCall before execute() is called. execute() is declared on the public Call interface, so the cast gains nothing. It depends on an internal package, though, and would throw ClassCastException if the client ever returned another Call, such as a test double. I will call execute() on the Call directly and drop the internal import. The try-with-resources on the Response stays as it is.

The parsing loop has the same kind of noise. position.optInt("id") is called and its result thrown away. The opt accessors return defaults and do not throw, so removing that call changes nothing. The check on buildAdapters' result casts a List to ArrayList just to call isEmpty(). That cast would fail if buildAdapters ever returned a different List, so calling isEmpty() on the List is both correct and less fragile. In the registration loop, mediaSession.adapters is cast to ArrayList and iterated with a raw Iterator whose elements are then cast back. A typed Iterator of MediationAdapter removes both casts. I still need to confirm that the declared type of adapters in MediaSession is a generic collection of MediationAdapter, so the typed iterator compiles without a cast. The explicit Throwable casts on the exception passed to Log.e and AdLoader.error are redundant, since both exceptions already are Throwables.

The renames carry most of the readability gain. The meaning of s, optString, value and b is unclear from the names, so they become configText, positionCode, session and listed. stream was only a temporary copied into s, so the read goes straight into configText. These are local to run(), so nothing outside the method is affected. A small unused string build in another class gets the same treatment, because it computed a value and discarded it.

The edge cases must stay as they are. Blank or unreadable local files still fall back to assets, and an asset read error still leaves configText null. Malformed JSON still throws only from the JSONArray constructor and leaves sessions empty. A repeated position_code still replaces the earlier entry, and a missing one still keys as "". Dedupe still compares adapter ids, and which instance wins still follows HashMap iteration order. I am not changing the behaviour where a null optJSONObject element would fail on position.optString. That is outside this cleanup and can be looked at on its own.

Tests should pin the behaviour. Give the loader a blank cached file and check that the asset text is used. Give it malformed JSON and check that the listener sees no sessions. With two entries sharing a position_code, only the later one should remain. Two positions whose adapters share an id should produce one platform entry. For the download, a Call that is not a RealCall should execute without a cast failure.